Every Robolectric screen test repeats the same setup. Each one builds the test graph from the application context, creates its own Compose rule, and chains the two so the graph runs outside Compose. This boilerplate is easy to get wrong, for example by mis-ordering the rules, and it clutters the tests. The tests should get a ready graph and Compose harness from one place, correctly ordered, with no per-test wiring.

Today GenreContentScreenTest and its siblings (languages, transactions, collection content, search, auth, wallet) each hold a private VodTestGraph built from ApplicationProvider.getApplicationContext() and a private createComposeRule(). They expose a RuleChain with the graph as the outer rule around the Compose rule. Auth and wallet also keep their own context getter for string lookups. The ordering rule is the same everywhere, so it belongs in the graph itself.

I want VodTestGraph to become the single JUnit rule, built with no arguments. It should obtain the context itself, own the Compose rule and apply it inside its own statement, and expose both as compose and context. Each test then declares just the graph under @get:Rule and aliases compose from it. That means reworking VodTestGraph's constructor and its apply logic, which still needs a look, so that the Compose rule stays nested inside the graph's setup and teardown. The alternative of keeping RuleChain but wrapping it in a helper would still leave two objects in every test. Imports of createComposeRule, ApplicationProvider and RuleChain go away, along with imports that were already unused. The existing screen tests passing unchanged in behaviour is the check that the ordering survived.